The request-result callback interface is named `Callback2`, which says nothing about its role. It tells screens that a request either returned parsed data or failed with the error already shown. Give it a descriptive name and use that name everywhere, with no change in behaviour.

The interface in app.callback has two methods, onSuccess(Object data) and onFailure(). Its doc comment already describes it as the result of a request as the screens see it. The name `Callback2` hides that, and it sits next to `JsonCallback`, which makes it harder to tell which callback a method expects. In this activity, the feedback submit passes an anonymous `Callback2` to RemoteApi.submitFeedback. On success it shows a toast and closes the page. On failure it keeps the page and the typed text.

I am renaming the interface to `RequestCallback` and changing only identifiers, so no method signatures or bodies change. Adding an alias or a subinterface would leave two names for one idea, so I am not doing that. Every implementer and every cast has to follow, including the listeners, ReplyRunnable, UserInfoCallback, PaymentResponseHandler and the twin feedback activity. RemoteApi itself still needs a look. The test here is simply that the build compiles with no remaining references to the old name.